Some API routines, such as the push-register receipt, answer with a bare 1 that has trailing whitespace or a newline. Today that reply is not treated as an empty object, so callers get no JSON value. The "1" reply should count as an empty JSON object whatever whitespace surrounds it.

In EnerfyWebService, both response paths read the body with convertStreamToString. They set json to a new JSONObject only when the string equals "" or exactly "1". A server that answers "1\n" or " 1 " slips past that check. It then goes to the normal JSON parsing, where a bare number probably fails to become a JSONObject. The receipt caller then sees a null or missing value instead of an empty object. convertStreamToString may append a newline itself, which needs a look, but either way the comparison is too strict.

The smallest fix is to trim before comparing to "1" in both places. I keep the empty-string check as it is, since those two sites are the whole scope here. A whitespace-only body still falls through as before, and I won't change that now. The test should post to v2/pushregister/receipt against a server answering 1. It should assert the reply value is a JSONObject, not just non-null, and that the receipt was still recorded.